When a user's JSON has no birthday, the User object gets a made-up fixed date instead of being empty. The app then shows a birthday the user never entered. A missing birthday should come through as empty, like every other missing field, so callers can tell it is unset.

The User(JSONObject) constructor reads each field with optString. That gives "" for a missing key, except for mBirthday, which passes a hard-coded fallback of "1989-06-14". So any user without a birthday looks like they have a real one. Nothing downstream can tell that date apart from a genuine one, which is the actual bug. Keeping the fallback and checking for that exact string elsewhere would spread a magic value through the code. Reading birthday with plain optString, like the other fields, removes the special case. The Javadoc and inline comment both describe the birthday exception, so they need updating to say every field is non-null and may be empty.

Code that shows or parses mBirthday probably assumed a well-formed date before. It now has to handle "", so I still need to look at the date pickers, formatters and display paths that read the birthday getter. A test should build a User from JSON without "birthday" and check the getter returns "". A second test should check that a present birthday comes through unchanged.